The user profile header reads fields from UserPublicProfile that no longer match the model. The header looks for avatar, nickname, fansCount, likeCount and worksCount, but the profile now exposes portrait, name, fans, likes and works. As a result the header does not build against the current model, and the portrait, display name, initial and the fan, like and works counters cannot be filled in. The header should show these values from the profile's current fields again. The existing fallbacks must keep working: "?" for the initial, the fixed default name text, and 0 for counters when there is no profile.

The header in UserProfileHeader reads state.getValue() as a UserPublicProfile several times over. It pulls the portrait URL from value.avatar. It takes the initial from value1.nickname, falling back to "?". It uses value2.nickname for the displayed user name, falling back to the fixed default string. Its four stat items read fansCount, heat, likeCount and worksCount, each defaulting to 0 when the profile is null and each passed through DisplayFormat.formatCount.

The profile model now uses different field names: portrait, name, fans, likes and works. Only heat keeps its name. So every read except heat points at a member that no longer exists. The cleanest fix is to point each read at the new field and leave the surrounding logic as it is. I could add old-name accessors to the model to keep this file unchanged, but that would keep two names alive for one value and hide the rename. The header should follow the model.

I'm keeping the null handling exactly as it is. The initial still combines the null profile case and the null name into a single "?" fallback, so T4.j_2.O0 always receives a non-null string. The display name still drops to the default text when either the profile or its name is null. The counters still show 0 for a missing profile. I still need to confirm that fans, likes and works have numeric types that formatCount accepts, the same as the old fields, and that portrait is a String like avatar was. If any of them became boxed or nullable, the ternaries would need a second look.

Other readers of UserPublicProfile probably need the same rename, and that still needs checking across the project. A test should render the header with a populated profile and check that the portrait, name, first-letter initial and the three renamed counters show the model values. It should also render with a null profile and check for "?", the default name and zeros, and with a profile whose name is null to confirm both fallbacks.